The enemy actors build their animation frame names through a shared helper whose call is `android.support.graphics.drawable.c.a.a(...)` with a hand-built `Object[]`. Nobody can tell what it does when reading. The call sites should say plainly that they format a numbered file name, and the behaviour should stay the same.

Right now Spider loops i from 1 to 3 and gets each name from `c.a.a("gfx/zhizhu%d.png", new Object[]{i})`. It then loads the region and sets the frames at 0.07f. Yeti and ManEatingPlant do the same thing. The helper class is being replaced by a readable `Helpers` class in the same package, and it has a varargs `format` that calls `String.format` with `Locale.US`. I'll import `Helpers` and call `Helpers.format("gfx/zhizhu%d.png", i)`. With varargs the explicit array is no longer needed.

Formatting stays pinned to `Locale.US`, so the frame names can't change on devices with another default locale. That matters more for `%.2f` than for `%d`, but either way the names must come out exactly as before or the assets won't load. The other enemy classes need the same update, and the helper tests have to move to the new names. The tests already check that `format` produces "$0.99" under a German default locale. Any remaining callers of the old helper still need a look.